The post model's accessors use two naming styles. Fields such as the title, text, author id and trade-log flag read in a plain style, but the post type, the quoted-post JSON and the quoted-post id still use older getter-style names, and the quoted ones carry terse abbreviations. The view holders, the notification pager adapter and the feed delegate mix the two styles when binding a post, which makes the code harder to read. I want these three values to follow the same clear, descriptive convention at every call site, with no change in what any screen shows or does.

Today the community feed view holder branches on the post type in several places. Type 5 shows the title and the trade edit button. Type 2 with title equal to text clears and shows the draft container. Type 6 shows the broker label when the broker connection status is not 1, and it shows the explainer prompt for the current user's own post when the trade log flag is not 1. The holder also reads the quoted-post JSON to decide whether to parse and bind the quote, and it forwards quoted-post taps only when the quoted id is above 0. All of these go through getPostType, getQPost and getQpId. Nearby calls already use the plain style: title(), text(), authorId(), tradeLog(). The mix is the whole problem, and it affects the other holders in the same way.

I am renaming the three accessors to type(), quotedPost() and quotedPostId() and updating every caller in one pass. Keeping the old getters as deprecated aliases next to the new ones is possible, but then the two styles would live on side by side, which is what I want to end. A straight rename lets the compiler find every call site that still uses the old names. Besides this holder, that means the community and channel detail holders, the channel feed holder, the popup notification pager adapter and the channel feed delegate. Other callers probably exist too, and the model class itself needs the matching rename, so I still need a project-wide search. If Gson relies on field-level serialized names in PostData, those must stay exactly as they are. Otherwise parsing of the quoted-post JSON and of the posts themselves would quietly break.

Behaviour must stay identical. Every comparison keeps its operator and constant: == 5, == 2, == 6, > 0 here, and != 0 or == 0 in the channel holders. The type-2 check still calls equals on the title, so a null title on a type-2 post still throws, just as it does now. The quote parse stays inside its try/catch. I am leaving getVoteStatus and getPostTitle alone for now. They follow the old style too, but renaming them is outside this task.

A test should bind posts of types 2, 5 and 6, with and without quoted JSON and with a zero and a positive quoted id. It should check that title, draft, broker, explainer and quote visibility, and the quoted-post click forwarding, match the current behaviour.